The feedback screen still submits through CityService's old sendRequest entry point, and its result callback still uses the old success and error method names. The feedback form should go through CityService.requestServiceResult so it matches the renamed service call and callback methods, and keeps compiling and reporting results.

Right now, when the trimmed feedback text is non-empty, FeedbackActivity calls CityService.sendRequest with the activity, the text, a new FeedbackResultCallback and at least one further argument. An empty text shows the feedback_nocontent toast instead. The service call is being renamed to requestServiceResult. On the callback side, onSuccess becomes onResult and onError becomes onFailure. The bodies stay the same: a non-null result with retcode 0 counts as success, and an error message is toasted exactly as received. So the change here is only to the call site and the class comment. Keeping the old name as an alias would leave two entry points into the same service, so I switch the caller directly.

Nothing about the flow changes. The empty-text check, the arguments and their order stay as they are. Any other callers of sendRequest and other implementers of the callback interface probably need the same rename, so I still need to check for them. A test should confirm two things. Non-empty text reaches requestServiceResult with the FeedbackResultCallback. Empty text only shows the toast and makes no service call.